Our small coroutine helper classes each expose their own ad-hoc suspend entry point, such as save(), lookup(), execute() or press(). Because of that, none of them can be handed directly to launch or withContext as a block. We want them usable uniformly as suspend blocks receiving a CoroutineScope, so call sites stop needing wrapper lambdas.

RecipeSaveCoroutine holds its inputs as constructor properties and does its work in a member suspend function, save(). That function logs the recipe through viewModel.addRecipeEvent.logAddRecipe, with calories passed as -1 and AI generation off. The sibling helpers follow the same shape with different method names, so every launch site has to wrap the call in a lambda. If I make the class itself implement suspend (CoroutineScope) -> Unit and rename save() to an overriding invoke(scope), an instance becomes a valid coroutine block. BlogContentLoader already passes such an instance, BlogContentVisibilityCoroutine, straight to withContext, and that is the pattern I want everywhere. A shared custom interface would also work, but it would still need adapters for launch.

The body stays untouched and the scope parameter goes unused. I need the CoroutineScope import. Every caller of save() probably has to change to pass the instance or call invoke, and I still need to find those callers. A test should check that launching the instance logs the same arguments save() did, including nulls.